The PDF conversion and slider watermark code use numbered local names like `page1` and `canvas2` even though only one page or canvas exists in each place. This misleads readers into looking for a first or second counterpart. The names should read plainly, with no change in behaviour.

In the `ConvertImageToPdf` loop, each bitmap starts a page with `pdfDocument.startPage(pageInfo)` and stores it in `page1`. It takes the `Canvas` from it, draws `bitmap2` at the origin, and finishes the page. The "1" suffix suggests a second page variable in the same scope, but none is used there. In `SliderAdapter`, `canvas2` is the only canvas built over `newBitmap`, and `drawTextView` takes a parameter with the same numbered name. So the suffixes carry no meaning. I'm renaming them to `page` and `canvas` in both places, including the `drawTextView` parameter.

Before settling on `page`, I need to confirm it doesn't shadow anything else in the enclosing scope or lambda. In `SliderAdapter`, `canvas` must not clash with another local or property; that still needs a look. This is a pure rename, so drawing order, offsets and sizes stay the same. A test or visual check only has to confirm that the PDF pages and watermarked slides look the same as before.